The WebView-based website screens each talk to the shared URI, intent and ad helpers using their own names for the same operations. This screen asks "is this an app link", "is this a web URL that should stay in the WebView", "rewrite for an outside app", "open in a browser", "shorten for a toast" and "load ads" through names that differ from the other website screens. The result is that the screens do not build against one common helper set. This screen should use the same shared helper calls as its siblings, and link handling and ad loading should behave exactly as before.

Right now `handleUrl` in `Website482392` checks `UriUtils.isAppUri` and hands matches to `IntentUtils.openAppUri`, showing a failure toast if that returns false. When external links are enabled, it uses `UriUtils.isInternalUri` to decide whether a URI stays in the WebView. Anything else is converted with `IntentFactory.toIntentUri` and sent to `IntentUtils.openInBrowser`. The fallback toast formats the URL with `UriUtils.formatForDisplay`. The long-click or share path also calls `openInBrowser` after an `ActivityNotFoundException`. Both ad-loading methods read `Ads.AdConfig.delay` and call `AdLoader.loadAds(true)`.

The sibling activities do the same jobs under yet other names. `Website482388` uses `openUri`, `getRedirectUri` and `AdLoader.init`. `Website676927` uses `canLoadInWebView`. `Website482599` uses `isMalformed` and `tryOpen`. They are all moving to one vocabulary, so this class has to follow: `isAppLink`/`openAppLink`, `isWebUrl`, `toExternalUri`, `openUrl`, `shortenForDisplay`, `AdConfig.type` and `AdLoader.load`. I could add per-screen aliases in the helpers to keep the old names compiling. That would preserve the drift this work is meant to remove, so I'm renaming the call sites instead.

The main care point is the web-URL check. It appears twice in `handleUrl`. The first use is negated, inside the try, and decides whether to leave the app. The second sits after the try and picks which toast to show. Both must switch to `isWebUrl` together. Otherwise a URI could be treated as external in one place and internal in the other, and the user would get the wrong message. The app-link branch and its toast use the same `getDisplayUrl`, so only the predicate and opener names change there. The inner `ActivityNotFoundException` catch around `openUrl` stays as it is, and so does the outer `catch(Exception ignore)`.

For the ads, both the initial and the delayed load paths need the same edit. The local `adDelay` will now be assigned `AdConfig.type`. As far as I can tell it is never read afterwards, so probably it only exists to touch the config class. I'll leave its name alone here and keep this change to the helper calls. I still need to confirm that `AdLoader.load(boolean)` does what `loadAds(boolean)` did for this screen. Other website activities not covered here probably need the same treatment, and the old helper names should only be removed once nothing references them.

A test should confirm that a plain http(s) link is loaded inside the WebView rather than launched outside. A non-web scheme with external links enabled should go through the external rewrite and open in another app, and a missing handler should show the "no app found" toast. An app link should open or produce the failure toast with the display URL. When opening fails for a web URL, the toast should show the shortened display form. Finally, ads should load on both the immediate and the delayed path.